The view contract that StreamPresenter drives has method names that do not match what the implementations do. For example, showLoading actually stops the pull-to-refresh spinner. clearInput hides the soft keyboard. showLiked and showLikeState toggle the comment box. showContent and hideLoading disable and re-enable the send button. The presenter's doc comments repeat these wrong descriptions and even claim a scroll to the top. Anyone reading or testing the presenter is misled. I want the contract and its docs to describe the real behaviour, with no change in what the screen does.

The presenter talks to its view only through the nested View interface. StreamItemDetailActivity implements it, and the method bodies there tell the real story. showLoading calls setRefreshing(false) on the swipe layout. hideLoading makes the send button clickable and restores its brand tint, while showContent makes it unclickable at 75% alpha. clearInput hides the soft keyboard. showLikeState and showLiked set the send-comment container to GONE and VISIBLE. getViewType reads the item type extra. So ResultHandler's "showLoading" at the end of a load is really ending the refresh, and an error path in the loader that calls showLoading is doing the same. The ResponseHandler Javadoc talks about "confirming the send" and "scrolling to the top". The scroll method's activity body still needs a check, but given the naming elsewhere it probably scrolls to the newest comment at the bottom.

I'm going to rename each interface method after its effect, not invent new behaviour. That gives stopRefreshing, enableSendButton, disableSendButton, hideKeyboard, showCommentInput, hideCommentInput, showCommentError, scrollToBottom and getItemType. The old clearInput becomes hideKeyboard. The old showMessageSent probably clears the text field, so it takes the name clearInput. In ResponseHandler the call order stays the same, keyboard first and then the input. I'd rather not merge calls or move logic into the activity. A pure rename keeps this reviewable and leaves runtime behaviour identical, and the delayed 500 ms scroll posted on a new Handler stays as it is.

Everything that implements or calls the interface has to move together. That means the activity's overrides and the send path in the activity that calls showContent and getViewType. It also means StreamPresenter$4, the send-error action that calls hideLoading then showError, along with its comment. The comment in createIntent that names the extra readers needs updating too. Any test doubles or mocks of the View elsewhere in the project need a look, since they will stop compiling. The Javadoc on ResultHandler should say that hasMore chooses between showing and hiding the comment input.

A presenter test with a mocked view should pin the sequences down. A successful send calls enableSendButton, reloads, then calls hideKeyboard before clearInput, then scrollToBottom after the delay. A failed response calls enableSendButton and showCommentError. A load result calls showCommentInput or hideCommentInput according to hasMore, then stopRefreshing.